AppConstants defines the same storage locations under several interchangeable names: many aliases of the album name, plus separate names for the app, files and cache folders. Callers pick among them at random, so it is hard to see which folders are deleted or created. Each location should have a single name, used consistently across the app.

When a blocked user is detected, MotherActivity wipes the downloaded files and the cache through AppConstants.PRIMARY_PATH and SECONDARY_PATH. Those are only aliases: PRIMARY_PATH equals FILES_DIR, and SECONDARY_PATH equals CACHE_DIR. Elsewhere in the app, STORAGE_ROOT is used for APP_DIR, CACHE_FILES_PATH for CACHE_DIR, and IMAGE_FOLDER, DIRECTORY_NAME and the like for ALBUM_NAME. I want to keep the documented names (ALBUM_NAME, APP_DIR, FILES_DIR, CACHE_DIR) and drop the aliases. The other direction, keeping the aliases and deprecating the main names, would just keep the confusion going.

Because each alias holds exactly the same string as the constant it points to, swapping them changes no behaviour. The block path still deletes the Files and Cache folders under APP_DIR and still leaves Temp alone. Once the aliases go, every other user has to be switched as well: ProfileFragment, OfflineSyncService, GrievanceCreateActivity, AskInForumActivity and CaptureActivity. AppPreferences also reads StoragePaths.appDirectoryPath, which probably matches APP_DIR but needs checking before I switch it. A compile-clean build is the main check. A test could confirm that a blocked user's Files and Cache folders are removed.